When auto-connect is turned off, starting the connection process still jumps straight to reconnecting to the last saved controller. It should show the menu instead, so the user picks what to do. The saved connector should stay reachable from that menu as "Reconnect".

In HiddenState, startConnectionProcess leaves a connected controller alone. If none is connected, it moves to the connecting-to-last state whenever a last stream connector is saved, and to the disconnected menu otherwise. It never checks the auto-connect setting, so turning auto-connect off has no effect on this path. The fix is to also require m.isAutoConnectEnabled() before going to the connecting-to-last state, and to update the doc comment. I'm not touching the connecting state or the menu: the menu probably already offers "Reconnect" when a last connector exists, and that stays the manual way back.

The test belongs in ControllerMenuTest, right after auto-connect is disabled. It should dismiss the dialog, add gamepad 23, save a last connector for it in slot 0, and call startConnectionProcess. The menu should then list "Reconnect", "Search and connect" and "Enable auto-connect". It should also check that zc is not enabled, which shows nothing connected on its own.